The range value that filter criteria return for bathrooms, bedrooms and price exposes its bounds and state only through opaque accessors (min/max in the analytics code, and one-letter methods elsewhere). Code that builds analytics properties and saved-search descriptions is hard to read and easy to misuse. The range's lower and upper numbers, its emptiness and its minimum label need clear, descriptive names. Behaviour should stay unchanged.

Today the analytics builder reads `it.min` and `it.max` from each range returned by `getRangeValue`. For bathrooms, bedrooms and price it adds "_min" only when the lower bound is not Int.MIN_VALUE and "_max" only when the upper bound is not Int.MAX_VALUE. The description helpers reach the same object through `c()`, `b()`, `j()` and `a()`, and it is unclear what those mean without opening the range class. I am giving the range type readable members: `minNumber` and `maxNumber` for the numeric bounds, `isEmpty` for the check that was `j()`, and `minLabel` for what `a()` returned. The callers then read as what they do. Keeping the old `min` and `max` as aliases would leave two names for the same thing, so I am renaming outright and updating every caller.

The sentinel handling must not change. Int.MIN_VALUE and Int.MAX_VALUE still mark open ends, both ends open still adds no keys, and the price description still gives "min-max", "max-" or "min+", or null when neither end is set. I assume `minNumber` and `maxNumber` return exactly what `min`/`c()` and `max`/`b()` returned. The range class itself and any other caller still need a look. A test should pin down the analytics keys for fully bounded, half-open and fully open ranges in all three fields, and the price description strings for the same cases.